The "my needs" part of the Mine screen test clicks delete on both listed needs before either server reply arrives, then expects none to remain. That timing-dependent race makes the test fragile and unlike how the other lists are checked. It should delete one need in the usual way, confirm the user sees the deletion message, and verify exactly one need is left on the server.

Right now, after tapping rl_want_know, the test waits for needs_list to show two children. It clicks the delete button on row 0 and row 1 back to back, waits for the list to empty, and asserts that myneeds.php returns no "nid" entries. That checks a concurrent-deletion edge case, and it depends on both clicks landing before any reply. It is not the plain delete path a user takes, and the keywords check just above already expects one "kid" to be left.

I'll have the needs section follow that single-deletion pattern. A shared row-deletion helper, probably the one used for the keyword list, deletes the first row of needs_list, whose rows hold the R.id.needs view, and waits for "该需求已经删除。". The server count then has to be 1 instead of 0. The test should pin the message text and the one remaining need. Alongside this, the last-month smile_day case moves out of DetailTest into ListOrderTest, where the clearing of smile_kid is asserted on leaving.